Server certificates are currently accepted without any check, so an HTTPS connection to any endpoint succeeds no matter who presents the chain. Connections should be rejected unless the server's certificate chain validates against the device's standard trusted roots, and callers should see a normal certificate error when it does not.

Right now ClientTrustManager.checkServerTrusted has an empty body, so every chain passes. Rather than write my own chain validation, I want to hand the decision to the platform. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system roots. Then I pass the chain and auth type to its first trust manager, cast to X509TrustManager. The method has to declare CertificateException. The factory lookup can throw NoSuchAlgorithmException or KeyStoreException, and I wrap those in a CertificateException so callers deal with one failure type. The factory is built on every call, which costs something; it could be cached later. Assuming index 0 is an X509TrustManager is probably fine on standard providers, but it is worth a look.

PhotoDecoder also has to stop installing its trust-everything manager and hostname verifier. It should init the SSLContext with null trust managers and set the socket factory on its own connection, not process-wide. While there, an IOException there should drop any partly read result instead of keeping it. Tests should confirm a chain from a public CA passes and a self-signed chain throws CertificateException.